Several composables have names that do not match what they do. The root screen is called HistoryScreen, although history is only one panel inside it. Other composables are named ModifierRow, TextOrIconRow, ActionButton and StateButton, which says nothing about their role. These names mislead readers, so each composable should be renamed to describe what it does. Docs and callers should follow.

Today ButtonKt.HistoryScreen is the root screen. It lays out the top row, then either the history panel or the tab row with the selected tab, and the sheet. The name suggests it shows only history. Other names mislead in the same way. ModifierRow is the line screen. ActionButton is the typing-mode toggle. SheetButton is a skin card. The tab switch calls StateButton and TextOrIconRow. The activity root-content doc comment in this file describes the composition as ConfettiBackdrop → skinBackground → HistoryScreen, so it goes stale once the screen is renamed.

I only rename things. Signatures, group keys and behaviour stay the same. Every caller has to follow: ScreenLambda kind 0 calls the screen directly, and the ComposableFactory docs mention it. In this file only the comment's screen name changes. The part about restart lambdas, SlotLambda kind 5 and ScreenLambda kind 0, stays correct. A build that compiles, plus a composition smoke test that still reaches the main screen, covers this.